ResultCache.requestWithCache still takes and returns the unclearly named stream type ii.r_2, and builds its cache-hit stream with it. The rest of the manager code and the API interfaces are moving to RxJava 3's Observable. This method should accept and return Observable too, so callers can pass their streams in without adapting them and the old type can be dropped.

Today requestWithCache takes a source of type ii.r_2<Any?> and returns the same type. On a cache hit it builds a ResultData from the cached ok, block and msg fields, leaving out nextRequestTime, and wraps it with ii.r_2.just. Otherwise it maps the source through RoomStatusMapper and stores the result through CachePutConsumer. The neighbouring functions and APIs (ErrorToTrueFallback, InviteLinkUploader, LanlavoApi, SettingSwitchRepo) now use io.reactivex.rxjava3 Observable. That leaves this method's signature mismatched with what callers will pass. I'll switch the parameter, return type and the just call to Observable rather than wrap or convert at each call site. An adapter would only preserve the old type.

The cache rule itself must not change. The cache is used only when the call is not forced, the cached result was ok, and the current time is strictly before nextRequestTime. A result that was not ok always reissues the request. RoomStatusMapper and CachePutConsumer probably still need a check that they implement the RxJava 3 function and consumer interfaces. Callers of requestWithCache need a look too. A test should pin down that time 999 with nextRequestTime 1000 returns the cached ResultData, that time 1000 resubscribes to the source, and that force and not-ok entries bypass the cache.